The session class is padded out: its media-button handling is a long switch where every branch repeats the same assignment and return, and the remaining comments only restate what the code says. I'd like it trimmed so the button logic reads in a few lines, with no change in behaviour. Play sets playing, pause clears it, play/pause toggles it, and any other key, wrong action or missing player is still reported as not handled.

Today handleMediaButton returns false early when the intent is not ACTION_MEDIA_BUTTON, has no key event, or playerWrapper is null. It then pulls playerWrapper.player into a local and switches on the key code. KEYCODE_MEDIA_PLAY sets playing to true, KEYCODE_MEDIA_PAUSE sets it to false, KEYCODE_MEDIA_PLAY_PAUSE inverts it, and each of these returns true. Every other code returns false. I plan to keep that early return as it is. After it, I'll reject any key code outside those three and then set playing with one boolean expression: the code is PLAY, or the code is PLAY_PAUSE and the player is not playing now. Java binds && tighter than ||, so this needs no parentheses. PAUSE makes both sides false, so it still clears the flag. I'll also drop the comments on the class, the children map and the method, since the names already say as much.

The risk is a quiet change in behaviour, so the tests should pin down each case. Play sets playing whether or not it was already on. Pause always clears it. Play/pause flips it both ways. Any other key code returns false and leaves playing untouched. A non-media-button action or a missing player also returns false. The companion test files are being trimmed in the same spirit, and whatever test drives media buttons probably needs a look to make sure it still covers every case above.